When the menu screen is recreated, for example after a rotation, while a popup is still on the back stack, the popup container does not block touches. Taps fall through to the tabs underneath. The container should take over touches whenever a popup is showing, including right after recreation.

In onCreate of MenuActivity, a back stack listener makes menu_popup_container clickable when getBackStackEntryCount() is above zero. That only happens when the back stack changes. If the activity is recreated with popup entries already restored, no change fires. The container keeps whatever clickable state the layout gives it, probably not clickable, so the tabs take touches meant for the popup.

I'll pull the lambda out into a local FragmentManager.OnBackStackChangedListener, register it as before, and then call onBackStackChanged() on it once. That syncs the state to the current entry count. This keeps one source of truth for the rule instead of copying the clickable check as a separate statement. On a fresh start the count is zero, so the container ends up not clickable, which matches the normal case. A test should recreate the activity with a popup on the back stack and check that the container is clickable, and that it is not clickable on a fresh start.